The image compression size limit is hard-coded as 300 in several places across the fragment and the activity. In the fragment it is a local variable in two spots, plus a bare literal in one size check. In the activity the literal is repeated inside several compression loops. Anyone who wants to tune the target size must find and edit every copy, and the copies can drift apart. The limit should live in one shared place so every compression path uses the same value. The fragment also has a couple of redundant int casts to tidy.

Today each compression path does the same thing. It starts `compressQuality` at 109, steps it down by 10 per pass, re-encodes the bitmap as JPEG into a fresh `ByteArrayOutputStream`, and stops once the stream length in kilobytes drops below the limit or quality reaches 9. In the fragment, the `onLoadingComplete` callback and the auction-saving code each declare a local `MAX_IMAGE_SIZE = 300`. The auction path also guards the loop with a literal `> 300` on `loadedImage.getByteCount() / 1024`. The activity repeats `300` as both the initial `streamLength` and the while-loop bound in three callbacks. That makes five-plus copies of one number that must agree.

I'll move the value into the project's shared `Constants` class as `MAX_IMAGE_SIZE`. Then I'll replace every local declaration and literal with it, including the guard check, so the threshold and the loop bound can't disagree. I'm choosing a project-wide constant over promoting the local to a class field, because the activity needs the same value and a per-class field would just move the duplication. The loops keep their shape: the for-loop in the fragment and the while-loop in the activity are left as they are, so behaviour stays identical as long as the constant is 300. I need to confirm that `Constants` exists and is imported in both classes.

While I'm in the fragment, I'll drop the `(int)` casts on `s.length()` and on `getByteCount() / 1024`; both already yield int. There's no runtime change to test beyond checking that the constant's value matches the old literal. A unit check on `Constants.MAX_IMAGE_SIZE` would pin that down, and so would a quick run of an oversized image through each path to confirm the output still lands under the limit.